The app status check on the home screen no longer fits the reworked home view model. It needs to route users to the kill switch screen, the forced upgrade screen or the home screen again. Each event must reach the screen exactly once, and the forced upgrade message must still arrive.

`checkAppStatus` is an extension on `HomeViewModel`. It casts `networkMonitor.client` to `zzcg`, calls `zzn()` and, on `Success`, reads an `AppStatus`. The kill switch wins. A forced update is checked only when the kill switch is off. An error emits nothing. The view model now sends one-shot events through a rendezvous channel, so `emit` on `mutableEvents` probably no longer applies. I switch to `send`, which suspends until a collector receives the event and does not replay it. Making that work as an extension means `networkMonitor` and `appVersionName` must be public properties, which the constructor now provides. I still need to confirm that `mutableEvents` itself is reachable from outside the class.

Two names move with this. The adapter's property is `target`, not `client`, though the reason for that name is unclear. The force-upgrade event's field is `forceUpgradeMessage`, which is the name `HomeFlowCollector` reads when it opens the kill switch screen with `false`. A test should pin down four things. With the kill switch on, only `ShowKillSwitchScreenEvent` is sent, with its message and retry interval. A required update sends the message under `forceUpgradeMessage`. Otherwise `ShowHomeScreenEvent` is sent. An error sends nothing.